FancySnackbar takes its coroutine scope from two types with unclear names, `x_2` and `y_2`. So it is hard to tell what scope the 4-second auto-hide debounce runs in, or what thread it runs on. The close-button handler and the end-of-hide-animation callback are also written as ad hoc lambdas. Sibling banner views like TaggedUserNotAMemberView are moving to a shared pattern. The snackbar should use the standard main-thread coroutine scope, and the debounce should be bound to that scope. Its close and hide-completion handling should match the other banner views, so the code is readable and behaves the same everywhere.

Today FancySnackbar implements `x_2` by delegating to `y_2.a()`. It is unclear what those are. Given how `debounceHandler` is used, they probably act as a coroutine scope. `hideViewDebounceHandler` calls `debounceHandler(4_000L) { hide() }` without naming a scope, so the scope that delays and hides the view is implicit. The close button calls `hide()` from an inline lambda. The hide animation's `withEndAction` calls `onComleted?.invoke()` from another inline lambda.

I want the view to state plainly that it is a `CoroutineScope by MainScope()`. The debounced hide then runs on the main dispatcher, which is the thread that may touch views. I also want to pass `this` into `debounceHandler`, so the scope is explicit rather than implied. That means `debounceHandler` in the core extensions has to accept a scope argument. I still need to check its signature and its other callers, such as TaggedUserNotAMemberView, which imports it too.

For the close button and the end action, I follow what TaggedUserNotAMemberView is doing. The click goes through a static companion function that takes the snackbar and the clicked view. The end action uses the shared `ActionRunnable` from the android extensions, given `onComleted` and the selector `2`. That number probably picks which static callback to run, such as the companion's `invokeHideCallback`. I need to confirm how `ActionRunnable` maps the number before relying on it. Keeping the wiring identical across banner views is better than leaving each view with its own lambda.

On edge cases, `onComleted` can be null. `invokeHideCallback` keeps the safe call, and `ActionRunnable` must pass null through without crashing. `MainScope()` is never cancelled in what I touch here. Whether the scope should be cancelled when the view is detached, so a pending debounce cannot fire on a removed view, still needs a look.

Tests should check three things. First, repeated show calls push the hide back until 4 seconds after the last call. Second, tapping close hides the snackbar. Third, the completion callback runs exactly once when the hide animation ends, and a null callback is handled without error.